The extreme terminal test only proves that the screen opens when the terminal sits on a powered drive network. It never checks that the screen lists what the network stores, or that items the player moves in through the terminal reach the cell. A terminal that opens but shows nothing, or that drops inserted items, would still pass. The test should cover a drive holding a high-tier cell with known contents. The screen should list those items, and a stack shift-clicked from the player's inventory should show on the screen and end up in the cell.

Today the test builds the network in the client start. It places the drive, the energy acceptor and a universal engine fuelled with coal, puts the extreme crafting terminal on the drive's top while sneaking, ticks the loader 20 times, and uses the terminal. It then asserts only the container class and the open screen class, "ContainerExtremeTerminal GuiExtremeTerminal". Nothing checks the drive's storage, because the drive is empty. So the test does not cover the terminal's real job, which is showing the grid's inventory and taking items into it.

I will give the drive known contents before the terminal goes down. I take a 64M cell, the first entry of HighTierCells.CELLS, and fill it through the AE cell registry's getCellInventory with 500 cobblestone and 7 diamonds using Actionable.MODULATE. Then I place it in slot 0 of the TileDrive32. Writing the cell's contents through the AE API, rather than routing items through some machine, keeps the setup independent of the very insertion path I want to test later.

To read what the screen lists, I need the GUI's item repo. The GUI probably keeps it in a private field named "repo", and ItemRepo keeps the filtered entries in "view", so I reach them by reflection. Any reflective failure becomes an IllegalStateException so that a renamed field fails loudly. I tick the loader once after opening, because the item list is probably sent to the client on a later tick and an immediate read could come back empty.

For insertion I put 3 sticks in hotbar slot 0 and find the container slot that maps to that inventory index with func_75147_a. I send a C0EPacketClickWindow through the client's net handler with mode 1 (shift-click) and a copy of the stack, then tick again. Going through the real packet exercises the server-side container logic that a real player would hit, not a direct call into the grid. Afterwards I read the cell straight from the drive's slot through the cell registry, so the check does not depend on the client's view alone.

Names are mapped to "diamond", "stick", "cobblestone" or "other" with counts, and the list is joined with ", ". I rely on the repo's view and the cell's available list staying in the order the expected string uses. That order probably comes from AE's sorting and the list's iteration order, so it is a bit fragile, but the assertion pins it exactly. Cleanup stays the same: close the screen, reset the container to the player's inventory container, and clear the blocks.

The renamed test asserts three things in one string. The screen first shows cobblestone x500 and diamond x7. After the shift-click it also shows stick x3. The cell itself then holds all three. Other tests that build grids by hand, such as the auto neutron compressor and extreme assembler tests, probably need a drive with a 64M cell added to their grid as well. Code elsewhere may now expect grid storage to exist, so those fixtures should get one too.